The request layer builds form bodies and reads the app-name marker from ImagePipelineConfig, an object whose name points to image loading rather than API configuration. That makes the networking code misleading to read. Request code should get these values from a properly named API configuration object.

Right now ServerRequestLambda2 calls ImagePipelineConfig.buildFormBody(formBuilder, tag) only when a formBuilder is present, so a missing builder leaves the body null. It also compares the trimmed reply string against ImagePipelineConfig.appName to decide whether a subscribed user gets logged out. Nothing is broken in how this behaves. The problem is the owner's name, which says "image pipeline" even though the members belong to request configuration. The cleanest fix is to point every caller at ApiConfig. I don't want to keep the old name as an alias, because that leaves two ways to reach the same members.

Every caller has to move together: ApiService with its import, SendFormRequest9, ServerRequestContinuation9, GroupSupportSender, executeFormRequest, and probably some others that I should search for. The null-builder path, the throttle check that runs first, and the startsWith-plus-isSubscribed condition stay exactly as they are. Tests should confirm that a null builder still sends no body, and that a reply starting with appName logs out only a subscribed user.